The color picker that opens from the theme detail screen gets its dialog style and title as raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should point to its theme and title string by name, so it keeps finding the right resources across builds.

Right now `ClickDispatcher`, in the branch where the target is a `ThemeDetailFragment`, builds a `ColorPickerDialog`. It calls `setStyle(2131952373, 2131952373)` and puts `2131886453` into the bundle under "title_id". These literals are only the values that the generated R class held at one point in time. Any resource added or removed can renumber them, and then the dialog picks up the wrong style or title, or crashes on lookup. I want to use `R.style` and `R.string` references from the launcher's `R` class, which means importing `com.welrovan.os14.launcher.R`.

The names I'm choosing, `ColorPickerDialogTheme` and `color_picker_title`, have to exist in the resources, so the style and string definitions probably need to be declared or renamed to match. Otherwise this won't compile. I'm leaving the other arguments ("columns" 4, "size" 0) as they are. A simple check should confirm that the dialog opens with the expected title text and theme.